The shared Jackson mapper from ParsingUtils cannot properly deserialize Kotlin model classes, such as data classes without default constructors or ones with default parameter values. Parsing into Kotlin models should work through the same mapper, which should still ignore unknown properties.

Today configureObjectMapper builds a plain ObjectMapper and only turns off FAIL_ON_UNKNOWN_PROPERTIES. Without the Kotlin module, Jackson cannot see Kotlin constructor parameter names, default values or nullability. So Kotlin data classes with only a primary constructor probably fail to deserialize, or get the wrong values. The fix is to register a KotlinModule built with KotlinModule.Builder on the same mapper, before the existing configure call. I prefer this to annotating every Kotlin model with @JsonCreator or @JsonProperty. It is a single central change, and every caller of configureObjectMapper benefits. Setting FAIL_ON_UNKNOWN_PROPERTIES to false stays as it is.

The build needs the jackson-module-kotlin dependency, with a version aligned with the Jackson core in use. That still needs a look. Tests should check three things: a Kotlin data class with a non-default constructor deserializes, omitted fields that have Kotlin default values get their defaults, and unknown JSON fields are still ignored. Existing Java models should parse exactly as before.